The spreadsheet code that moves, pastes and edits cells, and the code that works on drawn objects, needs several things from the program object that it cannot reach today. It needs the cell input state of the sheet view being shown, the view options the program keeps, and the drawn-object mediator of the active view in its editor form. It also needs switches that turn off view refreshing and recalculation during bulk steps such as a move, plus a flag for context help. The wanted outcome is that the program exposes all of these, with refreshing and recalculation on by default.

The program object already owns pieces of this. It lazily builds the spreadsheet window's status bar in `getStatusBar`, holds the sheet state, user options and the `layoutHelper` settings, and returns the active view's `IShapeMediator` from `getShapeMediator`. It does not give the current sheet's `SheetInputState`, the settings as view options, or the mediator as a `shape.ops.EditorView`. It keeps no flags for auto update, auto calculate or context help. The callers being written need exactly these. `SheetInputState` is gaining `stopEditing`, `showStatus`, `setModeText` and `updateState`, and those are meant to be reached through the program. So I add thin accessors here rather than have each caller dig through the current page.

For the input state, I use the state of the shown `SheetView` when the current page is one. A second copy would drift away from what the view actually edits. When no sheet view is shown, I return a lazily created `SheetInputState` of the program's own, so callers never get null. That fallback has no owner. This means `stopEditing` only records the sheet and resets its flags and editor, and `showStatus` and `setModeText` do nothing visible. That is the right outcome when there is no view to talk to. `getViewOptions` simply returns `layoutHelper`. The mediator accessor wraps `getShapeMediator` and returns null when there is no view or the mediator is not an `EditorView`, instead of throwing on a cast. `autoUpdate` and `autoCalculate` start as true, so nothing changes until a bulk step turns them off. `contextHelp` stays a plain public field. I also rename the private status bar field to `sheetStatusBar`. It is probably clearer that it holds the spreadsheet window's bar, and nothing outside reads the field directly because `getStatusBar` is the only access path.

Other places have to move with this. `SheetView` must build its input state with itself as owner, so that stopping an edit commits or cancels on the view. The `ShapeView` interface gains `getMediator`, so every implementer needs a look. `ChartEditor` and the user options gain the related state those callers use. The code that flips the new flags off must also turn them back on, including when a step fails. I still need to check that.

A test should pin down four things. `getEditorManager` returns the shown `SheetView`'s own input state, and it returns the same fallback instance on repeated calls when no sheet view is current. `getMediator` returns null both for a missing mediator and for a non-editor one. Auto update and auto calculate default to true and keep whatever is set. `getStatusBar` still creates its controller only once.